Outside code cannot put a screen's view model into a specific state, such as loading, error, a bank list or a fraud banner, without running the real use cases, because the mutable state holders are private. They should be reachable from outside so callers and tests can drive these states directly.

Right now SmpTransferViewModel keeps accountsMutableLiveData, fraudWarningBannerMutableLiveData and banksMutableLiveData private. It only hands out read-only accountsLiveData, fraudWarningBannerLiveData and banksLiveData, so the only way to push a Response.Success or an error into them is through the view model's own loaders. The same pattern repeats in the transfer, payment, family-task, fines, parking and search view models, so I am treating it as one sweep. The simplest uniform fix is to drop `private` and leave the names and the read-only aliases as they are. I could use per-view-model setter functions, but that adds a lot of surface across many classes. An annotation-scoped visibility might also work, and I still need to check whether it fits how these fields are used.

One thing to watch: in this class the read-only LiveData is assigned once from the mutable field. That is fine while the field is a `val`. Where a mutable field is a `var`, reassigning it from outside would only stay consistent if the public accessor is a getter, so those need a look. A test should confirm that a value set on banksMutableLiveData reaches an observer of banksLiveData, and that the same holds for the accounts and banner pairs.